The conference list's tap handling and the profile screen's pending-feedback badge are each written inline, even though a shared conference-list callback already covers both. That callback also points at a badge view that the profile layout seems not to have. Both screens should go through the one shared callback and behave exactly as they do now, so the logic lives in one place.

In `AllConferencesFragment` the adapter gets an inline lambda. For a conference that is not archived, it clears the saved info tab through `sessionStore?.removeSelectedInfoTab()` and then posts an `AgendaEvent(110, "Move To All Conference", conference.id, null, null, 56)`. Archived conferences do nothing. `ProfileActivity` sets `txtPendingFeedbackCount` to the list size itself and shows it only when the list is not empty. `ConferenceListCallback` already dispatches on a kind number. Kind 0 appears to be the conference open and kind 2 the profile badge. Its badge branch still writes to `countBadge`, which is probably the wrong name, so I point it at `txtPendingFeedbackCount`. The branch uses `setVisibility(0)`, which is VISIBLE, and `setVisibility(8)`, which is GONE.

I reuse the callback rather than keep the lambdas so the logic is not duplicated. `ConferenceListCallback` implements a raw `Function1`, so the fragment has to cast it to `(ConferenceApiResponse.Conference) -> Unit` for the adapter. I still need to check that kind 0 keeps the archive skip and clears the info tab before the event is posted. Tests should pin this down: a non-archived tap clears the tab and posts the event with the conference id, and an archived tap does nothing. For the badge, a non-empty list shows the count and an empty list hides it.